On the store editing screen, the image-result handler special-cases a crop failure using hard-coded request and result codes (69 and 96), shows its own toast and deletes the temp photo. The screen should simply react to successful results and drop this separate crop-error path.

Right now onActivityResult first checks for requestCode 69 with resultCode 96. I take that pair to be the crop library's request and error codes, but written as bare numbers. When it matches, the handler calls deleteTempPhotoFile, reads UCrop.getError(data), and shows a toast with the error message or a fixed fallback. Only when that check fails does it reach the RESULT_OK branch, which starts cropping after a capture or a gallery pick. I want the method to have a single entry condition, resultCode == Activity.RESULT_OK, and to lose the magic-number branch. I am not swapping in named constants because the aim is to remove the special case, not relabel it.

Two things need checking. With the branch gone, a failed crop no longer deletes the temp photo file. I need to confirm another path clears mCurrentPhotoFile, or it may linger. UCrop.getError may also become unused, so I need to check the imports. A test should confirm that an error result from the crop screen causes no toast and no crash, and that the capture and pick flows still reach startCropActivity.